The card-click handler in the crystal-matching game still reads like pre-generics Java. It casts every sound id from soundIds to Integer before playing it. It unwraps the view tag with intValue(). It bumps pendingCount, level and lives through throwaway local copies of game. It builds the lives label through a StringBuilder. None of this changes behaviour, but it makes a dense gameplay method harder to read and review. The same patterns run through the other game classes. I want this handler tidied up with no change to game behaviour: scoring, sounds, level progression and lives must work exactly as today.

Right now onClick in CardClickListener turns input off, reads the clicked card's index from the view tag, and reveals the card's crystal. If cardValues at that position equals currentIndex, it counts a match: it plays sound 2, decrements cardCounts for that type, records the row and column in matchRows/matchCols, and increments pendingCount. When the board is empty it plays sound 4, adds pendingCount squared times 20 to the score, and advances the level unless level is 4. On a wrong card it plays sound 3, hides the pending matches while playing sound 5, and decrements lives. Then it updates lifeView.

The problem is readability only. It comes from how the code is written, not from a logic error. Each soundPool.play call has an explicit (Integer) cast on soundIds.get(n), which suggests the map was once raw. Counters are updated through odd temporaries such as pendingHost, levelHost and livesHost, written as "game.x = host.x + 1" or, for lives, "- 1". One of those lines is even misformatted, with a space after "game.". The tag read uses ((Integer)view.getTag()).intValue(), and the lives text goes through new StringBuilder(String.valueOf(...)).toString().

Plan: rely on auto-unboxing and write soundPool.play(game.soundIds.get(n), ...) directly. Cast the tag straight to an int with (Integer)view.getTag(). Replace the temporaries with game.pendingCount++, game.level++ and game.lives--. Use String.valueOf(game.lives) for the label. I considered a small helper for playing a sound by key, but that adds a name and changes structure for no gain in a mechanical cleanup. Keeping every call site in place makes review trivial. The edit relies on soundIds being typed as a map of Integer to Integer, not raw. Otherwise dropping the cast would not compile. In SecondGame its construction becomes new HashMap<Integer, Integer>(). I still need to confirm the declaration in GameMain carries the type parameters.

Edge cases: these are semantics-preserving rewrites. The increments and the decrement read and write the same field, as the temporaries did, and lives is decremented before the text is set and before the lives > 0 check, as before. Unboxing a null from soundIds.get throws a NullPointerException either way, so an unloaded key fails no differently than with the explicit cast. The tag must still be an Integer. A tag set from an int autoboxes, so the cast stays valid.

Other files have the same patterns and get the same cleanup. In ConfirmClickListener, setConfirmVisible now takes a primitive boolean instead of Boolean.valueOf(false), and its signature in SecondGame changes with it. CountUpRunnable and CountDownRunnable drop their gameMain temporaries. ScoreCountRunnable, TileClickListener and SecondGame drop their casts and StringBuilder wrappers, and controlButtons get their tag set from a plain int. Any caller passing a Boolean object to setConfirmVisible would still compile via unboxing, and a null would throw, as it already did at if(visible), so those call sites need a look.

Tests: this class has no natural unit seam. The useful checks are behavioural. A correct click should reduce cardCounts for that type and increment pendingCount by exactly one. Clearing the board should add pendingCount squared times 20, so 4 matches give 320, and advance level below 4. A wrong click should decrement lives by exactly one and show the new count as plain digits. Each branch should play the same sound keys as before: 2, 4, 5 and 3. The build must compile without the casts, which confirms soundIds is generic.